In the low-price flight list, the non-discount branch shows a wrong percentage when the discount value has a fractional part. For example, 12.5 displays as "120%" instead of "125%". The label should reflect the full value, times ten, truncated to a whole number.

In `PlaneLowPriceAdapter`'s else branch, the text is built from `(int) discount * 10`. In Java the cast binds tighter than the multiplication, so `discount` is truncated first and then multiplied. Any fractional part is lost before scaling, which is why 12.5 comes out as "120%". The comment above the line describes exactly this behavior. The other branch builds its text from `getCabin_infos().get(0).getDiscount()` and is not involved.

The fix is to parenthesize so the multiplication happens first and the cast truncates the product: `(int) (discount * 10)`. I'm keeping the int cast rather than switching to rounding or formatting, so the label stays a whole number and only the bug changes. Floating-point representation can still make a product land just below an integer and truncate down by one. I'd note that but not widen the change. The comment needs updating to match. A test should check that 12.5 gives "125%" and that whole values like 12 still give "120%".